MeetingDetailPresenter2 and many use cases, services and repositories still mark their lateinit dependency fields with javax.inject's @Inject. These classes should become plain classes whose fields are set by whoever builds them, so they no longer depend on annotation-driven field injection.

Right now MeetingDetailPresenter2 has six @Inject-annotated lateinit fields: meetingUseCase, getSessionUC, getConfirmedMeetingUseCase, eventDetailUC, getFirUserInfoUC and chatMessageUseCase. It also imports javax.inject.Inject for them. The same pattern runs through the other classes, usually with a single repos or api field. I want to drop the annotation and the import and keep each field a public lateinit var. Moving to constructor injection would be cleaner, but it would change every place these classes are created. Keeping the fields as they are means those call sites can assign dependencies directly and the edit stays small.

The risk is that a field is never assigned. Reading it then throws UninitializedPropertyAccessException. I need to check every place that probably relied on an injector filling these fields and make sure it now sets them. RoomMemberPresenter only loses the annotation on its context field. Its import probably stays because something else in that file still uses it, so I should confirm that. A test should build the presenter, assign all six fields by hand, and check that the meeting flow reaches the view without errors.